The main plugin class uses throwaway names for values that matter. The lobby countdown is a public static int called `i`. The two sidebar scores in the scoreboard helpers are `Score9` and `Score8`, even though they hold the first and second lines at scores 1 and 0. The redstone "back to checkpoint" item is `u`, and the loop variable that picks a player's arena is `z`. Anyone reading the countdown, jump-phase or arena-assignment code has to reverse-engineer what each one means. Please give these descriptive names, and keep the plugin's behaviour exactly as it is now.

The class keeps a row of public static ints. The lobby countdown is one of them, named `i`, and it starts at 14. The Javadoc above the field has to explain that `i` is the lobby countdown. The runnable in `startCountdown` fires every 20 ticks. While `online.size() == 2` it checks `i` against 10, 5, 3, 2 and 1 to broadcast `Messages.Timer` with `%COUNT%` replaced. At 0 it teleports players and hands out items. It also sets each player's level to `i` and then decrements it. In the else branch it cancels all tasks, broadcasts `Messages.NotEnoughPlayers` and puts `i` back to 14. A single-letter static field that is read in that many places, and reset from a branch, is the main readability problem, so I'll rename it `countdown`.

The other names are local and simpler. In the two scoreboard builders, the first of which is probably used for the building phase and the second is `sendJumpboard`, `Score9` carries `Line` at score 1 and `Score8` carries `Line2` at score 0. The digits match neither the score values nor the line order. I'll name them `LineScore` and `Line2Score` so each one reads as the score for that line. I'll keep the existing capitalised local style and not restyle the whole method. In the two jump-phase blocks, `u` is the redstone "BACK" item placed in slot 4, and `back` says what it is. In the countdown-zero branch, `z` is the counter that increments before `getArena(z)`, so the first player to join gets Arena1. Calling it `arena` makes the join-order comment read naturally.

I'm doing this as a pure rename rather than also collapsing the five identical `if` blocks into one condition, or moving the duplicated BACK-item setup into a helper. Those refactors are tempting, but they mix behaviour-adjacent restructuring into what should be a trivially reviewable change. The increment-before-use in the arena loop also stays exactly as it is. Both Javadoc blocks that mention `i` need rewording so the documentation doesn't refer to a name that no longer exists. I'll keep the facts they state: 14 as the start value, reaching 0 on the 15th run, and the countdown being the only value ever reset.

The risk that matters is `countdown` being public static. Any other class that reads or writes `CastleClimb.i` would stop compiling. I still need to search the project for references to that field, probably in listeners or command handlers, and update them. I also need to check that no local or field already called `countdown`, `back` or `arena` exists in the affected scopes, where the new name would shadow or clash. The method name `startCountdown` is not a variable, so there's no conflict there. String keys such as `Blocks.BackToCheckpoint` and the scoreboard objective name "test" stay untouched, so config and language files are unaffected.

Edge cases are about keeping semantics identical. The decrement must still follow the level update. The reset must still happen only in the not-enough-players branch. `jump`, `timer` and `restart` keep their names and initial values of 0, 500 and 15.

There's little to unit-test in a Bukkit runnable. What a test or manual check should pin down is behavioural equivalence. With two players online, the timer messages must appear at 10, 5, 3, 2 and 1. The first joiner must land in Arena1 and the second in Arena2 at zero. A player leaving mid-countdown must reset the countdown so that the next second join starts again from 14. The sidebar must still show `Line` above `Line2`, and the BACK item must still sit in slot 4.